The entity-to-map conversion in Assembler has three problems. First, dates are formatted through one static SimpleDateFormat that every request thread shares, so concurrent conversions can produce garbled or wrong date strings. Second, a collection property listed without sub-items fails instead of converting each element whole. Third, flattening an entity into dotted keys such as "dept.name" breaks when a nested object like dept is null. I want date output to stay correct under concurrency, item-less collections to convert their elements entirely, and null nested objects to be skipped quietly rather than breaking the conversion.

Today Assembler holds a single protected static SimpleDateFormat, dateFormator, with the pattern "yyyy-MM-dd HH:mm:ss". Assemblers run inside request handling, so several threads use that one instance at once. SimpleDateFormat keeps mutable internal state, which is why shared use produces corrupted date strings under load. I could add synchronization or a ThreadLocal at each call site. Switching the field to commons-lang3's FastDateFormat is simpler: it is thread-safe, uses the same pattern, and formats the same way. The field is protected, so subclasses that call format on it still need a look. Any subclass that calls parse or relies on SimpleDateFormat-specific methods could break on the type change.

In the map conversion, a collection property always calls entityToMapInternal(it.next(), item.getItems()), even when item.getItems() is null. In that case each element should instead go through entityToMap(Object), so the whole element becomes a map. I choose per element inside the loop on item.getItems(), and I update the comment to describe both paths.

The private flattening method entityToMap(String, MapEx, Object, List) recurses into non-simple properties without checking the value. Its comment says each nested value reached must be non-null. A null dept therefore passes a null entity into the recursion, which probably fails when it reads properties from that entity. The right behaviour is to add no "dept.*" keys at all. So I guard the recursive call with a value != null check and change the comment to say that a null nested value adds no keys. The rule that a non-simple item must carry sub-items stays as it is.

Tests should cover four things. First, dates format correctly when many threads convert at the same time, for example through an executor. Second, a collection item without sub-items yields full element maps. Third, flattening a Trigger whose Job is null produces no nested keys and raises no error. Fourth, a Trigger with a Job still yields the dotted keys.